The exhibitors screen code has a few rough spots that make it harder to read and maintain. The private adapter class behind the exhibitors expandable list has a misspelled name, and its doc comment repeats the misspelling and refers to a layout that does not exist. The child-click handler also casts a map lookup to the list type it already returns. Alongside similar naming cleanup elsewhere in the app, we want these names spelled correctly and the needless cast gone. The list must look and behave exactly as before.

In Exhibitors, the expandable list uses a private inner adapter named ExhibitorsExapndableList. It extends BaseExpandableListAdapter, and its constructor takes a Context and the HashMap<String, ArrayList<ExhibitorsDataTypes>>. The onChildClick listener reads mHashMap.get(alphabets[groupPosition]) and casts the result to ArrayList<ExhibitorsDataTypes>. Because mHashMap is probably declared with that generic value type, since the same map is handed to the adapter constructor, the cast adds nothing but noise. Nothing here is broken at runtime. The work is a readability cleanup, in step with renaming checkingvideo to dataLoaded and fixing versionLoacl in the splash screen.

I'm renaming the class and its constructor to ExhibitorsExpandableList and updating the one instantiation passed to mExpandableListView.setAdapter. I'm also fixing the doc comment so it names the ExpandableListView rather than "ExapndableListLayout". The class is private, so no other file can refer to it, and a compile-wide search for the old spelling should come back empty. I'm dropping the cast and not adding an explicit null check or other defensive code. The existing comment says every letter gets an entry in mHashMap, so a null lookup is not a real case, and this cleanup is not meant to change behavior. I need to check that mHashMap's declared type really has ArrayList<ExhibitorsDataTypes> values. If it were declared with a looser type, removing the cast would not compile.

Behavior stays the same. The listener still reads the same list object the adapter sorted, so childPosition still matches what the user sees, and the ExhibitorInfo intent extras are unchanged. For verification, a successful build is the main check. A quick manual or instrumented check should confirm that tapping a child under a given letter still opens ExhibitorInfo with the matching name and URL.